Sending a message to JavaScript with a response callback from more than one thread at once can produce duplicate callback ids or corrupt the pending-callback map, so replies get lost or go to the wrong handler. Callback registration and lookup need to be thread-safe.

Right now, sending a message with a responseCallback increments uniqueId and puts the callback into responseCallbacks under "native_cb_" plus that id. When a message with a responseId comes back, the handler removes the matching callback from responseCallbacks and invokes it with responseData. Neither step is guarded. ++uniqueId is a read-modify-write, so two callers on different threads can get the same id. If responseCallbacks is a plain map, a concurrent put and remove can also corrupt it. I don't know its declared type yet and need to check.

I'll synchronize on responseCallbacks around generating the id and registering the callback, and separately around the remove. That covers the counter and the map with one lock, and avoids swapping in a concurrent map, which would still leave the counter racy. I'll call function.onCallBack outside the lock so user code can't stall or deadlock other senders. queueMessage stays outside the lock too; whether its own queue needs protection still needs a look. A test should fire many concurrent sends with callbacks, then check that every callback id is distinct and every simulated response reaches exactly its own callback.